The broadcast list info test opens its screen by repeating, line for line, the steps the group info test uses: build the chat, tap its title, and check which info screen the started intent targets. If the way a chat title opens its info screen changes, both copies have to be edited. The broadcast list test should reuse the group info test's path to that intent, so there is one place to update.

In the setup of BroadcastListInfoActivityTest, I currently build a GroupChatActivity from ChatHelper.createIntent for the broadcast list jid. I then click R.id.chat_title and take the next started activity's intent from the shadow. I assert that the intent points at BroadcastListInfoActivity and build the screen from it. GroupInfoActivityTest.openInfoFromTheChat does the same thing, except that it asserts GroupInfoActivity. The only difference between the two copies is the expected class.

In GroupInfoActivityTest I'll pull the shared part into a package-private static helper that takes the jid and the expected screen class, asserts on the class name, and returns the intent. openInfoFromTheChat will then call it with GroupInfoActivity.class. The helper has to be static and take jid as a parameter, because the jid is instance state in each test. I'm keeping the assertion inside the helper instead of leaving it to each caller, so the check that tapping the title leads to the right screen can't be dropped by accident. Once the broadcast test calls the helper, its Context, ChatHelper and GroupChatActivity imports become unused and go. Intent, shadowOf and assertEquals still need a look before I remove anything else. The test's behaviour should stay the same: it still fails if the title opens the wrong class, and it still waits until membersCount reaches 3.